The Pusher client in the game manager always connects to Pusher's default cluster on its default settings. I need to point it at a different realtime server per build: a different host, port and encryption setting. That way staging or self-hosted setups can be used without code edits.

Today, when the user is logged in, the manager builds an HttpAuthorizer with the Bearer token header. It then creates PusherOptions with only that authorizer and passes the key from R.string.pusher_key to the Pusher constructor. The host, websocket port and encryption flag are whatever the library defaults to, so every build talks to the same place. Other endpoints in the app are moving to resource values so that build variants can override them, for example the ad endpoint now read from R.string.ads_endpoint. Pusher should follow the same pattern rather than get a hardcoded alternative.

So I'll chain setHost, setWsPort and setEncrypted onto the options. Their values come from R.string.pusher_host, R.integer.pusher_port and R.bool.pusher_encrypted, read through the context already held here. These resources must exist in the default values, and probably in each flavor, or the build fails. A test should check that the options carry the configured host, port and encrypted flag, and that the authorizer headers are unchanged.